Several activities marked as Hilt entry points still declare `BaseActivity` as their direct parent. They depend on the build to rewrite that parent so injection works. These activities should take part in Hilt injection explicitly in source, so they build and inject correctly without that rewrite.

Today `NotificationActivity` and a long list of sibling activities are annotated `@AndroidEntryPoint` but extend `BaseActivity<Binding>(layout)` directly. That shorthand only works when the Hilt Gradle plugin swaps the superclass for the generated `Hilt_` class during the build. Without that step, the activities are probably never wired into the component, and their `by viewModels()` Hilt view models and injected fields fail. My fix is to have each activity extend its generated `Hilt_<Name>` class, passing the same binding type argument and layout id. That class in turn sits on top of `BaseActivity`. In `NotificationActivity` the `BaseActivity` import then becomes unused, so it goes.

The alternative is naming the base class inside the annotation. Since `BaseActivity` is generic, I prefer the explicit superclass and leave the annotation bare. Whether the bare annotation is enough without the plugin still needs a look. `OtpVerificationActivity` used to pass two type arguments (binding and `OtpVerifyViewModel`), but its generated parent takes one. I need to confirm how `BaseActivity`'s type parameters carry through. Every other `@AndroidEntryPoint` activity on `BaseActivity` must move the same way, and possibly fragments too. A test should launch each converted activity and confirm that its binding inflates and its Hilt view model resolves.